In the offset income list, checkbox ticks don't stay on the right rows. When you scroll, recycled rows show ticks the user never set, or lose ticks the user did set. Each row's checkbox should show that row's own choice through scrolling and rebinds.

Right now onBindViewHolder in OffsetIncomeAdapter fills in the amount text and attaches a click listener to holder.cb. It never sets the checkbox's checked state. A RecyclerView reuses ViewHolders, so a CheckBox keeps whatever state it last had, and the tick follows the view instead of the data item. I'll record the state per position in a SparseBooleanArray held by the adapter. On each bind I'll apply it with checkedStates.get(position, false), so rows nobody touched come up unchecked. In the click listener I'll store holder.cb.isChecked() before calling onItemClickListener. Using onClick instead of OnCheckedChangeListener avoids a problem: calling setChecked during bind would fire a change listener and corrupt the stored state.

I could keep a flag on QueryCagResultBean.DataDTO instead. But that changes a shared bean, and the selection is really view state. The catch is that the keys are positions. If the list is replaced, reordered or has items removed, the stored states will line up with the wrong rows. That probably needs clearing wherever the data gets swapped. A test should tick a row, scroll it off screen and back, and check that other recycled rows stay unchecked.